When the earn screen is recreated after a configuration change such as a rotation, or after process death, a second copy of the earn fragment gets stacked on top of the one the system restored. This leaves duplicate UI and wasted work. The screen should show exactly one fragment after recreation, and the activity should still hold a reference to it.

Right now onCreate in EarnActivity always begins a transaction, builds a fresh EarnFragment from commonDataBean, and adds it to fl_container. The FragmentManager already restores previously added fragments on recreation, so each time the activity is recreated another instance lands in the same container. The `fragment` field then points at the new one, not the restored one. To fix this, I add the fragment only when savedInstanceState is null. On recreation I look the existing fragment up by container id and assign it to `fragment`.

I use a safe cast (as? EarnFragment) so a missing or unexpected fragment leaves the field null rather than crashing. Any code that reads `fragment` later still needs a look to confirm it handles null. A test should rotate or recreate the activity and assert that the container holds one EarnFragment, and that the `fragment` field references that same restored instance.